The convenience inflate and bind methods on our data-binding classes fetch the app's default DataBindingComponent and then throw it away, passing null instead. Bindings built this way ignore any registered default component. They should use that component, just as the explicit-component overloads do.

Today the no-component overloads of DiaryReminderBinding all call DataBindingUtil.getDefaultComponent() and ignore the result. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They then forward null to the overload that takes a component. A comment in the first inflate even says the component is fetched and discarded. So if the app sets a default component through DataBindingUtil, probably for custom binding adapters, these entry points never receive it. The fix is to pass the fetched value straight through to the component-taking overloads. I do this instead of deleting the useless call, because deleting it would keep the null and the bug.

The same pattern repeats in the other binding classes, such as GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and OnBoardingTypeBinding, so each needs the same edit. The stale comments about the null component go too. The comment that a parentless inflate is detached still holds. When no default is set, getDefaultComponent probably returns null, so behaviour is the same as before. A test should set a default component, then check that inflate and bind hand that component to the resulting binding.